The WeChat pay result screen keeps its status label in a field called `payxxxx`. The name is unclear and says nothing about what the view shows, which makes the payment-result handling harder to read and maintain. The field should have a name that says it shows the payment result. The screen must behave exactly as it does now, with the same layout view ID and the same messages for each outcome.

The activity binds a TextView to R.id.payxxxx through a ButterKnife @Bind on a field also named `payxxxx`. In the response handler it switches on resp.errCode and sets "错误" for -1, "用户取消" for -2, and "支付成功" for 0, each through that field. I am renaming the field to `payResult` so the code shows what it holds. I am keeping the layout ID R.id.payxxxx as it is. Renaming the ID would mean editing the layout XML and any other references to it, which is a wider change than a readability fix needs, and the annotation only needs to point at the existing ID.

The three setText calls have to move to the new field name. The matching ButterKnife view binder assigns and clears `target.payxxxx` by name, so it has to assign and null out `target.payResult` instead, with the field description updated to match. Otherwise the build breaks. The binder still looks up R.id.payxxxx. A quick check should confirm that each errCode still shows the same label text and that the binding finds the view without a missing-view failure.